In the apply list, rows sometimes show the wrong state after scrolling. A row can appear in read colours, or show a leftover or hidden business-system label, that belongs to a different item. Each row should reflect only its own item, however much the list is scrolled.

In ApplyAdapter's bind for ApplyBean.Obj, the title goes into tv_present and the creation time into tv_name. Then the business-system name from getPortalCommonProcessSystemName is split across tv_app_name and tv_app_name2. Further down, probably only some branches change text colours, label text or visibility. A CommonAdapter reuses holders, so whatever one item set stays on the view when another item is bound to it. That explains the stale colours and labels.

The simplest reliable fix is to reset those attributes in every bind, right after the title and time are set and before any conditional logic. tv_name goes to #8F8F94, tv_present to #000000, both app-name views get empty text and are made visible. The existing branches can then override as before. Adding else branches to each condition would also work, but it is easy to miss one. I still need to check that the later code sets colours and visibility only conditionally, so the defaults don't clash. A test should bind a read item to a holder, rebind an unread item, and check that the colours and labels are reset.